ImageViewport's model accessor is being renamed from getViewportModel() to getModel() across the codebase. VisusVesselAnalysisViewer still calls the old accessor when it reads the presentation state and the source group for its view label, so it has to follow the rename or it stops compiling.

In VisusVesselAnalysisViewer, the label-placing code loops over panes whose view name starts with the requested view, that are visible, and whose parent is an ImageViewport. For each one it reads the PresentationState through viewport.getViewportModel().getState(). When it has to build a new text annotation, it also passes viewport.getViewportModel().getGroup() into presModel.createGroup. Both calls use the old accessor name. Other tools are moving to getModel(), including ImageRegistrationEditor, ChiroAnnotationTool, ViewportContextMenu, CurvedMprTools and MagniglassInteraction, so this file needs the same treatment.

The edit is purely mechanical: I change both calls to viewport.getModel() and leave the surrounding logic alone. That covers the visibility and parent checks, the TextAnnotation setup and the layer stored for later in-place updates. I keep no deprecated alias, because the other callers are updated directly and not wrapped. I still need to search the rest of the project for remaining getViewportModel() calls. The check here is a clean compile, plus a sanity check that the vessel view label still appears and updates in place.